PreviewComposables wraps several content blocks for the panel and item previews, but those blocks have no shared, named instances it can point to. Each preview content block should be exposed as one stable static instance of its lambda holder, so the wrappers have something fixed to reference.

PanelContentLambdas is a switch-style holder that implements P4.e_2. Its f(composer, changed) shown here just returns B4.A_2.a. The class presumably picks its behaviour from the int passed to the constructor. PreviewComposables needs the panel blocks numbered 7 through 13 and the item block numbered 14, and today nothing exposes them as shared instances. I am adding public static final fields, one per block, each built once with its index. That is better than creating new instances at each call site: the identity stays stable and there is a single place that maps index to block. The names like contentNeg1774888524 are unclear to me. I keep them because they probably need to match what PreviewComposables refers to.

ItemContentLambdas gets the matching field for index 14, and PreviewComposables has to be updated to reference these fields. The doc comments note that the wrappers are not read anywhere, so nothing should behave differently at runtime. A test should check that each field is non-null, that it is the same object on every read, and that each was built with the index it is meant to carry.